When a user taps to open a finished download, the listener relies on unclear helpers `g.r.e.a.c`, `g.r.e.a.v` and `g.r.e.a.t`. These hide whether the file can be opened, how the chooser is started, and what happens otherwise. The code should read clearly and keep the same behaviour: open with a chooser when possible, else show the downloads list.

Right now the click listener builds a view intent with BrowserUtils.createFileViewIntent and checks it with g.r.e.a.c. If that passes, it logs a debug line and starts a chooser built by BrowserUtils.createOpenWithChooser through g.r.e.a.v. Otherwise it calls g.r.e.a.t. The names say nothing, so nobody can tell from this file what each step does. I am moving these calls onto the shared CommonUtils helpers, which are also being used in other screens. isResolvable asks the package manager to resolve the intent with MATCH_DEFAULT_ONLY. startActivitySafely catches ActivityNotFoundException and only logs it. The fallback becomes openDownloadsFolder.

Two cases matter. The resolve check looks at the plain view intent, not the chooser. A chooser that still fails to start now only logs a warning instead of crashing. The control flow and the log text stay the same. A test should check that a resolvable file starts the chooser and that an unresolvable one opens the downloads folder. I still need to confirm that openDownloadsFolder matches what g.r.e.a.t did.